The coupon API interface names its methods as if they were about coupons, but most of them actually fetch cities, areas, orders, passwords and similar data. In the service city-select screen, fetching hot cities, all cities and the located city's id goes through methods with names like getCouponTypes and getCouponGroups. That makes the code hard to follow. The methods should be named after what they return.

The city-select fragment makes three calls. In initData it loads hot cities through getCouponTypes. getAllCities loads the grouped city list through getCouponGroups. mcSrvRequestLocationCitySelected turns the located city name into an id through getCouponId. The error toasts already say what each call really does: the hot city list, the city list, the location address. Only the method names are wrong. The cleanest fix is to rename the methods on CouponApi itself to listHotCities, listAllCities and queryCityId, and update every caller. Wrapping them in better-named helpers here would leave the wrong names in place everywhere else.

This is a rename only. Signatures, callback types (List<Entity>, List<Entity[]>, Long) and error handling in this fragment stay the same. The implementation class has to rename its overrides to match. The other fragments that call the renamed methods, such as the merchant-list and promotion-list fragments, need the same update. I'll still need to check the remaining implementors and callers. A compile of the whole project is the main check. A test should confirm that each of the three calls still reaches the same request as before, for example that listAllCities still builds an AllCityListRequest.